Opening the map from an ad's detail page, reached from the search results, does not give a clean full-page map. The map's frame should start right under the app bar and take the page's full height. The ad's address, shown as the title while the map is open, should read in full and sit above the map. Today it can lose width to other content in the toolbar. When the user closes the map with the navigation button, the page should return to the scroll position it had before the map opened. This matters because the map is the one place the address is shown prominently.

The fragment's `getViewTopOffset(viewId)` looks up `viewId` inside the page's scroll view and adds up `top` values until it reaches that scroll view. The map code wants the map section's offset inside the scroll view, and it probably passes the scroll view's own id. If so, `findViewById` returns the scroll view itself, the loop never runs, and the offset is always 0. The positioning that depends on it would then place the map wrongly and fail to restore the page's scroll on close. I will start the walk at `mapSectionView` and go up through the parents until I reach the view whose id is `viewId`, and I will fix the KDoc to match. I keep the null check on the parent, so a missing ancestor ends the walk instead of crashing, though I should check that every caller really passes an ancestor of the map section.

The title problem is in the toolbar. `updateActions` only calls `hideMenu()`, so the toolbar's `progressView` row, which holds the ad's title, stays visible. It takes width that the map's address title needs. I will hide that row in `updateActions` as well. The presenter's close path must then bring the row back. It should only do so when `toolbarOffset == 0`, which is the collapsed-app-bar case where the row normally shows. Showing it unconditionally would be wrong for an expanded app bar. This is the same place where the presenter already restores the menu, the contact buttons and scrolling, so the restore belongs there rather than in a separate listener.

I prefer fixing the offset walk over adding a separate scroll save-and-restore. The offset function is the existing source of truth, and the fix keeps one code path.

The test in `AdDetailFromResultsTest` should record the scroll view's `scrollY` before the tap. After the map expands, it should find the single `GoogleMapView` inside the section and wait until its window top equals the scroll view's top and its height equals the page's height. It should find the toolbar `TextView` with the address and assert three things: it is shown, its width is at least the measured text width, and its bottom is at or above the frame's top. After tapping navigation, it should wait until the map has collapsed and `scrollY` is back to the recorded value.